The menu API uses opaque accessor names: getX returns a menu's child list and getY returns its parent, and callers need comments to say so. Give them names that say what they return, so the menu tree code reads clearly and is harder to misuse.

Today Menu exposes its children ArrayList through getX() and its parent through getY(). The forced-open path in Menu calls parent.getX() to find this menu's index. MenuController uses getX to walk a parent's children and getY to climb to the root. MenuTemplate uses getX for its recursive screen capture. The names are unclear, and MenuController even needs a comment explaining that getX means children. I am renaming them to getChildren() and getParent(). Behaviour stays the same: they return the same fields. This is a rename only and adds no new accessors.

Every caller must move with the rename. Leaving the old names as aliases would keep the confusion alive. I also need to check that getParent does not clash with a method of the same name inherited from Resource or anything above it. That clash would probably be the one real edge case.

The same cleanup applies to the numbered helpers Resource.get2, the SettingsManager getters ending in Var2, and UiDomCreator.createResource2. These are renamed across MenuController, RootMenuScreen and MenuTemplate, and the comment naming createResource2 is updated to match. A full compile is the main check. After that, a quick test should confirm that opening a child under a closed parent still forces the parent open with id -(index+1).